The activity and fragment base classes each wire up the view model's loading and toast LiveData separately, and they disagree. The activity shows the wait dialog without naming itself, while the fragment passes its activity. Both should behave the same and share one definition.

Right now BaseViewModelActivity observes model.loading and calls showLoadingDialog and hideLoadingDialog. Those call WaitDialog.show("加载中") and WaitDialog.dismiss() with no activity argument. BaseViewModelFragment inlines its own observers and passes requireActivity() to WaitDialog. The two code paths have already drifted apart, so the activity's dialog probably depends on whatever DialogX takes as the current activity rather than the one that owns the model. The toast observers are duplicated as well.

I'll put both behaviours next to BaseViewModel as internal helpers. One is a loadingDialog(activity, show) that always passes the activity explicitly. The other is a showOn(activity, owner) extension that registers both observers. The owner has to be a separate parameter because the fragment must use viewLifecycleOwner, not the activity. The activity's public showLoadingDialog and hideLoadingDialog stay and delegate to the helper, so subclasses that call them still work. The fragment's toast now uses the activity as its context instead of requireContext(). A test should check that the activity variant shows and dismisses the dialog on its own activity, and that the fragment observers stop when its view is destroyed.